The editor's field names no longer say what they hold. The typed sticker text lands in a static called savedImagePath, and the shape canvas is called gpuView. Anyone reading the text-sticker save handler is misled. Fields should be named for their real role, with no change in behaviour.

When the text dialog is confirmed, SaveTextClickListener copies the raw textInput string into MagicApplication.savedImagePath. It does this before the empty check, so the copy happens even when no shape is added. If dialogText has non-blank text, the handler draws it into a bitmap and passes that to activity.gpuView.addShape. The static holds user text, not a path. The view is a DrawView, not anything GPU. That naming hides what the code does. I'm renaming the static to addedText and the field to drawView. I'm keeping the ordering exactly as it is and updating the comment that describes it.

This is a cross-file rename, so every reference has to move together. That includes DrawableSelectClickListener and LaterClickListener, which also use gpuView, plus the test helpers in StickerTextTest. I still need to check whether anything else reads savedImagePath. Tests only need to keep compiling and pass unchanged. No behaviour is meant to change.